The stock-info list screen still builds its 2602 request and reads the reply through the old packet helper names (setCacheKey, setExtra, clear, getPacket, readStrings). The rest of the app has moved to names that state the wire type. This screen should match that, so the protocol code reads the same everywhere.

Today the request in StockInfoScreen fills a RequestPacket2 for id 2602 with setCacheKey for AppGlobals.cacheKey and setExtra for categoryIndex, pageEnd and pageStart. It wraps the packet in a RequestPacket with screenId, sends it, then calls clear(). The response side pulls bytes with result.getPacket(2602) and reads the line list with parser.readStrings(). Those names hide what is actually serialized. Sibling screens such as StockDetailScreen and InitScreen are being moved to writeString, writeInt, writeShort and getData, so this screen should follow.

I'll map setCacheKey to writeString and each setExtra here to writeInt. That is the part to verify: the detail screen turns some setExtra calls into writeShort, so I probably need to confirm the server expects 4-byte ints for the category and page bounds. The field order stays categoryIndex, pageEnd, pageStart. clear becomes close, getPacket becomes getData, and readStrings becomes readStringArray. A test should check the encoded 2602 payload byte for byte against the previous output and confirm that a reply still parses into the same lines.